The vertical record widget's view binding exposes its eleven views as single letters, a through k. The only way to learn which letter is the delete button, the timer or the settings icon is a comment on the binding class. Every call site in the fragment and its click listener reads as binding.g or binding.k, which is easy to misread and easy to get wrong when wiring a new handler or toggling visibility. I want the binding's fields to carry meaningful names, so the record, delete, done, list, note, song, settings, background, frame and timer views can be understood where they are used. Behaviour must not change.

Right now VerticalWidgetBinding is a Kotlin class with eleven @JvmField View properties named a through k. A doc comment maps them: a the root, b delete, c done, d the recordings list, e the background, f notes, g record, h its frame, i settings, j songs, k the timer. The fragment casts these fields and uses them everywhere. It tints e's background, shows or hides f and i depending on showNote and showSetting, and attaches VoiceRecordClickListener instances with indices 0 through 6 to h, c, d, b, j, i and f. stopPlayback, resetRecordButton and the stop-recording path swap g's image and hide k. The Kotlin listener does the same kind of work on g, d, c, b and k.

The problem is readability, not behaviour. Anyone reading the line that makes b non-clickable has to go back to the binding comment to learn that it is the delete button. A slip such as writing c for d would compile without complaint, because every field is typed as View.

I mean to rename the properties in place using the comment's own mapping: root, deleteBtn, doneBtn, listBtn, llRecordBackground, noteBtn, recordBtn, rlRecord, settingBtn, songBtn, timerView. The comment then becomes redundant and shrinks to a one-line description. I keep the constructor's parameter order exactly as it is. Anything that builds this binding positionally then keeps passing the same views into the same slots, and only the property names change. I am not adding accessors or aliases beside the old letters, because two names for one view would bring back the ambiguity I am trying to remove. I am also not narrowing the field types, say to ImageView, in this change. The existing casts stay as they are, so this remains a pure rename.

Then I update every reader. In this fragment that covers the background tint, the note and settings visibility toggles, the seven listener registrations, deleteBtn's initial non-clickable state, and stopPlayback, resetRecordButton and the stop path, which all use recordBtn, listBtn, doneBtn, deleteBtn and timerView. In VoiceRecordClickListener I update the pause/resume image swap and the start-recording block, where listBtn is hidden, doneBtn and deleteBtn are shown, deleteBtn is made clickable and timerView is reset. Other files may still use the letters, for example wherever the binding is built or inflated. A full compile will flag any leftovers because the old names will no longer exist. Still, I need to look at any reflective or string-based access, which the compiler will not catch.

The edge case I care about is mapping every letter one-to-one. It is easy to mistake h, the frame, for g, the record image. In the fragment, rlRecord is cast to RelativeLayout and recordBtn to ImageView, and that matches the comment's mapping, so the pairing holds. I also keep the handler's removeCallbacksAndMessages(null) calls and the ordering comment on stop, reset and release exactly as they are.

For tests, a check that inflates the widget and builds the binding should confirm that each named property points at the expected view id. Tapping rlRecord, doneBtn, listBtn, deleteBtn, songBtn, settingBtn and noteBtn should still fire listener indices 0 through 6 in that order. After resetRecordButton, listBtn should be visible while doneBtn and deleteBtn are gone, and deleteBtn should not be clickable.